The ExpiryInfoAdapter for the user's activated skip-ads data is still typed against SkipAdsDto.ActivatedSkipAds. That class no longer matches how the profile DTOs are organised, since activated skip-ads data belongs to UserInfoDto now. The adapter should read and write UserInfoDto.ActivatedSkipAds so the user-info model and its adapters agree and the project compiles consistently.

Today ExpiryInfoAdapter implements Adapter<SkipAdsDto.ActivatedSkipAds>. Its fromJson collects willExpireAt (a DateTime read through the custom scalar adapter registered under KnownClassNames.dateTime) and expired (a Boolean). It then builds the object with !! on both, so a missing field throws instead of producing a partial value. toJson writes both keys back. The need is purely about the target type. The activated skip-ads shape now lives as a nested class of UserInfoDto, alongside the other renames going on in sibling adapters: Stat2 to Stat, File2 to File, Ending2 to Ending, CharacterDto to Character. So the adapter's generic parameter, the fromJson return type, the constructor call and the toJson value type all need to point at UserInfoDto.ActivatedSkipAds. The KDoc should say so too.

I'm keeping the parsing logic, key handling and the required-field behaviour as they are. Only the type reference moves. I could add a typealias back to SkipAdsDto, but that would leave two names for one shape. Other places that referenced SkipAdsDto.ActivatedSkipAds, probably the UserInfoDto definition and whatever wires this adapter in, still need a look so they compile. A round-trip test should confirm that both fields survive and that a missing willExpireAt or expired still throws.